View ids across the app are now referenced through the R.ViewIds holder rather than R.id, but this store map detail view still binds its fields and click handler through R.id. Until it is brought in line it is inconsistent with the rest of the code, and it probably stops building once R.id is retired for view ids. It should refer to the same views, with no change in behaviour. Binding still has to find every view in the inflated layout. Tapping the map icon or the back-to-map text still hides the panel. The other two clickable views still do nothing here.

StoreMapItemDetailView binds twelve fields with @BindView, from tvName through tvGuestTitle, each naming an R.id constant. It has a single @OnClick method, onViewClicked, registered for tv_store_detail, image_map_icon, tv_back_map and ll_achievement. Inside it, a switch on view.getId() calls hide() for image_map_icon and tv_back_map only. The other two ids fall through without doing anything, as the comment above the method says. The project is moving its view id references from R.id to R.ViewIds, and the activities are being moved the same way. This view is one of the places still on the old name, so I am switching every reference here: the field annotations, the @OnClick id array and the case labels.

It has to be a straight rename and nothing more. I am leaving the switch's behaviour alone, including the two ids it leaves unhandled, because that is a separate question. The case labels add one constraint: R.ViewIds members have to be compile-time constants, or the switch will not compile. That is probably already true, but I should confirm it in the build.

StoreMapItemDetailView_ViewBinding has to move in step. Its findRequiredView and findRequiredViewAsType calls throw when an id is missing from the inflated layout. The listeners it attaches are also what route clicks into onViewClicked, so every id there has to change alongside the annotations. A test should inflate the view and bind it without an exception. It should then check that clicking image_map_icon or tv_back_map hides the view, and that clicking tv_store_detail or ll_achievement leaves it visible.